Saving the bundled image to Downloads has three problems. If an error happens partway through, the streams can be left open. The entry registered with the download manager reports a made-up size instead of the real file's size. And when the save fails, the user sees nothing at all. The save should always release its resources, report the file's true size, and tell the user when it fails.

Right now the save routine opens the raw resource bikini_bottom and a FileOutputStream on the target file in Downloads. It reads `available()` bytes into a buffer, writes them, and then closes both streams by hand. If read or write throws, the close calls are skipped and both streams leak. The addCompletedDownload call passes a hardcoded 3000L as the length, so the download manager shows a size unrelated to the file. The IOException catch is empty, so a failed save looks like nothing happened.

I'll wrap each stream in Kotlin's `use` and nest the output inside the input. That way each stream closes on every path, including when the other one fails to open or a write throws, and I don't need a finally block with null checks. For the size I'll pass `outputFile.length()` after the streams are closed, so the bytes are on disk when I measure. In the catch I'll show a short toast, which needs a new save_error string resource in the strings file. I'm leaving the existing pattern of reading `available()` bytes in a single `read` as it is. A test should check that the reported length matches the bytes written, that saving twice overwrites the file rather than appending, and that a forced IOException produces the error toast.